AppSizeCallback is harder to read than it needs to be. The accept method takes a parameter called aLong, which says nothing about what it holds. The loop that sums installed-app sizes copies each element into a spare ApplicationInfo variable before using it. Please tidy this up for readability, with no change in behaviour.

In accept, the value is a byte count that gets formatted with ConvertUtils.byte2FitMemorySize to two places and shown in tvAppSize. Calling it aLong hides that, so I'll rename it to size. In the background work, the loop walks the list from getInstalledApplications(0). Each iteration assigns appInfo to an applicationInfo variable declared outside the loop, then reads the flags and sourceDir from that copy. The extra variable adds nothing and widens the scope for no reason, so I'll drop it and use the loop variable directly.

The logic itself stays as it is. Apps with FLAG_SYSTEM set are still skipped, only the sourceDir file length is added to sum, and the try/catch still wraps the same work. I'm leaving the existing comment about the counting limits alone. This is a cleanup only, so no test needs new behaviour. At most, a check that the summed value for non-system apps is unchanged would confirm nothing slipped.